Two test classes each carry their own copy of the teardown that stops the shared GameEngine loop, reopens the loop gate and clears the engine singleton. The copies have drifted. GameEngineTest joins the thread without checking whether it is alive, while MenusTest checks first. I want one shared teardown that both classes use, so the process-wide engine is reset the same way everywhere.

Today MenusTest has its own dropEngine helper. It fetches GameEngine.getInstance(), and if the engine's thread is alive it toggles it off and joins it. It then calls LoopGate.open() and uses reflection to null the private static "instance" field. GameEngineTest.stop does the same, except that it toggles and joins unconditionally. That is probably wrong when the loop never started or has already ended, because toggleRunning could restart or flip state instead of stopping it.

LoopGate already owns the gate that holds the loop across tests, so a static end(GameEngine) method belongs there and not in either test class. It takes the engine as an argument because GameEngineTest keeps its own static field while MenusTest asks getInstance(). It returns without doing anything on null, and it keeps the isAlive guard. Both callers then drop their java.lang.reflect.Field imports. A test should check that after end a fresh engine can be created, and that calling end on an engine whose loop has stopped does not hang.